The feature constants in the compat Features class (client telemetry and module install) are declared with the ChannelInfo type. Other code now builds and orders requests with Google Play services' own Feature type, so these constants should be real Feature values with unchanged names and versions.

Right now Features declares clientTelemetryFeature ("CLIENT_TELEMETRY", 1L) and moduleInstallFeature ("moduleinstall", 7L) as ChannelInfo, imported from channels. Each has a matching one-element array. The code that handles these descriptors is moving to com.google.android.gms.common.Feature. FeatureOrder now casts to Feature and compares getName() then getVersion(). ModuleRequestCreator reads its module list through Feature.CREATOR. A ChannelInfo constant passed into those paths would fail to compile or fail the cast, so the constants need to be the same type.

I could keep ChannelInfo and convert at each call site. That would mean two types describing one concept and more casts, so I am retyping the fields and arrays directly. Names and version numbers stay exactly as they are, and each array still holds only the feature declared just above it. Other users of Features probably still reference ChannelInfo members and need a look. A test should check that both arrays hold a Feature with the expected name and version, and that FeatureOrder sorts them by name.